The landing-center screen and the language helper use variable names that describe the wrong thing, which makes the code hard to follow and easy to get wrong. The adapter that fills the landing-center spinner is called as if it held states. A JSON object holding several centers is called a single center's name. Two dates are told apart only by a trailing digit, so it is easy to mix up search and missing times. Other names are vague as well. I want every name to say what the value really is, and no behaviour to change.

Right now the fragment keeps a public field named stateAdapter. It is built from the landingCenters list and set on sp_landingCenter, so it never holds states. Anyone reading the spinner code would reasonably expect it to be bound to sp_state. In both places where a center's coordinates are looked up, a JSONObject called centerName is built from each element of the state's JSONArray in turn, until one element has the selected landingCenter key. That object is a map of centers, not a name, and reading centerName.getJSONObject(landingCenter) is confusing.

The date handling has the same kind of problem in two spots. The search time is parsed into date and the missing time into date2. The check reads date2.after(date), and the web-service call passes format.format(date2) before format.format(date). Because the only difference between the names is a digit, you cannot tell from the call site whether the missing and search times are in the right order. I will rename them searchDate and missingDate. Then the comparison and the argument order read plainly as missing before search. In AssetJSONFile, the buffer called formArray is just the raw bytes of the asset file, so bytes fits better. In LanguageUtils, both getselect_State and getstate take a parameter called trailName, which is unclear. One maps a "Select State" prompt in some language, and the other maps a state name, so prompt and stateName say what each expects.

I am keeping this to renames only. The repeated loop that searches the center list could be pulled into a shared helper, and the duplicated date parsing could be too. Doing that would mix a readability change with a structural one. Any slip in the loop bounds or the has() check would then quietly change which center is picked. A pure rename is easy to review and should be behaviour-neutral. Any helper can come later as its own change. I also considered making the adapter a local variable, since it is assigned and used in one block. But it is a public field, so something outside the fragment might read it. Renaming it keeps its visibility and lifetime as they are.

The public field is the one rename that can reach beyond this file. Before I change stateAdapter, I need to search the project for any other reference to it and update them to landingCenterAdapter, or the build breaks. The getselect_State and getstate method names stay the same, and Java callers do not depend on parameter names, so the LanguageUtils renames are local. Inside each method I have to rename every use of the old parameter, including the hashMap.get call at the end.

I need to watch the two date blocks closely. Each searchDate must stay tied to ssearch_date plus ssearch_time, and each missingDate to smissing_date plus smissing_time. The AsyncCallWS arguments must keep passing the missing date before the search date, as they do now. A swap there would compile fine and break the request without any warning.

Since nothing is meant to change, tests should pin down current behaviour. Choosing a state should still fill the landing-center spinner with the same entries. Choosing a center should still toast the same lat and lon, including when the center sits in a later element of the array and not the first. A missing time later than the search time should still show the date error. The service call should get its arguments in the same order. AssetJSONFile should return the same string for a known asset, and the LanguageUtils lookups should return the same English values.